In the family health device binding screen, scanning the same device a second time makes the user picker list every user twice, because the earlier scan's entries are still there. When a scanned device has several possible types, the progress dialog also stays up while the user is asked to pick a type. A rescan should show each user or type once, and the type picker should not sit behind a spinner.

getSBZLBySBIDFinished and getDeviceInfoFinished build their picker contents by appending to the activity fields sblxStr, sblxIdStr and yhmcStr. Each loop checks whether the field is empty to decide whether to add a separator. Nothing clears these fields between calls, so a second scan of the same device starts from the old content and the user list comes out duplicated. The same thing can happen to the type list. The fix is to reset each field to empty right before its loop. That is simpler than turning them into locals, which would be a bigger change: they are probably read later when a dialog item is picked.

In the several-types branch, the next step is a user choice, not a request, so nothing ever calls getDeviceInfoFinished to hide the progress dialog. I'll hide it there and update the doc comment so it says only the single-type case leaves the dialog up. For the test, I want to rebind the same code, reply to getDeviceInfoFinished again, open "请选择用户", and assert that the latest AlertDialog has exactly 2 items.